The "latest version" marker 999999999 is written as a bare number in many places across the codebase. In CcmUpdateItems it marks a newly inserted item attribute row as current. Everywhere that means "latest version" should use one shared, named value. That makes the intent readable and keeps every use consistent if the value ever changes.

In CcmUpdateItems, the code that builds item attribute entries passes current_version as the start version and the literal 999999999 as the next version, then inserts the row through GenCtgItaItemAttributesTable.insert. That literal is the sentinel meaning "no newer version exists". The same number shows up in many other places: lookup tables, selections, spec node queries, and item loading. Nothing ties these uses together, so a reader has to guess the meaning, and a future change to the value could miss some of them.

I'm switching this call site to the shared Const.MAX_VERSION from com.ibm.ccd.common.util and adding the import. I'm not defining a local constant here, because every caller has to agree on the same value. The constant needs to equal 999999999; otherwise rows written here stop matching the equality checks that compare against the latest version. A test should insert an attribute row and confirm its next version still equals the value those latest-version queries look for.